The favorites list adapter has two small readability problems. The popup menu's API-level check compares against a bare 23 instead of the named Android version code. The bind method also copies artist and song names into throwaway local variables. I want both tidied, with no change in behavior.

When the overflow menu opens, the code inflates menu_favorite, attaches a FavoriteMenuItemListener, and calls setGravity(Gravity.END) only when Build.VERSION.SDK_INT >= 23. The comment above already explains that setGravity exists from API 23. A bare 23 still makes a reader work out which release that is. Build.VERSION_CODES.M is the same value under its proper name, so the condition means exactly the same and lines up with the comment and with how platform checks are usually written. I could add a Lint @RequiresApi annotation or move the check into a helper, but both are more than a single guarded call needs.

In onBindViewHolder, singer and singName are only used to pass getNameArtist() and getNameSing() straight into setText. Passing the getters directly reads just as clearly and drops two locals. The position-plus-one numbering and the rest of the binding stay as they are. Nothing else has to change. A test, if one exists, should check that artistText and titleText still show the entity's values and that popup gravity is still applied only on M and newer.